On the fill-order screen, tapping the coupon-credit row crashes when the user's coupon-credit balance has not loaded. Confirming use of coupon credit in the dialog also goes through even when the balance is too low. The order must only use coupon credit the user actually has, and a user without enough should be told so and sent to top up.

The click listener on rlYhj parses mYhMoney with Double.parseDouble and compares it to zGoodsYhMoney. When mYhMoney is still null, probably because the balance request has not returned or failed, parseDouble throws and the app crashes. I am adding a null check in front of that comparison so a missing balance counts as not enough.

The dialog's ok handler has a second problem. It dismisses the dialog, writes "使用 … 优惠金" into yhjMoney, sets allMoney from zUserMoney and money from zUserMoney plus yunfei. It never checks the balance and never sets isSyYhj. I will run the same test there, null-safe and strictly greater than zGoodsYhMoney. If it fails, the handler shows the toast "优惠金不足，请补充优惠金", starts YmYzBuyActivity so the user can top up, and returns before any totals change. If it passes, it sets isSyYhj to true, matching the branch in the click listener.

Tests should cover three cases: a null mYhMoney must not crash, a balance equal to zGoodsYhMoney is rejected, and a larger balance sets the flag and updates the totals. zGoodsYhMoney being null still needs a look.